The web view screen's content is written against the Compose runtime by hand. It implements a raw function taking a Composer and a changed-bits Int, does its own skip check, and passes composer and mask integers to the screen call. This is hard to read and fragile. The content should be an ordinary composable that takes only the padding values and behaves the same.

Right now WebViewContentLambda implements Function3<PaddingValues, Composer, Int, Unit>. It works out a changed value from composer.changed(paddingValues). If the masked bits show nothing changed and composer.skipping is true, it calls skipToGroupEnd. Otherwise it remembers a back lambda that finishes the activity, resolves url and title, and calls the screen with Modifier.padding(paddingValues), back, the composer, 3072 and 0. Those trailing integers have to match what the runtime expects, and that is exactly what makes this code brittle.

I'll make it a plain class with a @Composable operator invoke(paddingValues). The compiler then owns skipping and the change masks, so the manual branch and the extra arguments go away. I'll keep the body inside a run block so the existing code barely moves. The caller, WebViewContentLambda2, becomes composable as well: it hosts a real Scaffold and calls WebViewContentLambda(screen, activity)(paddingValues). The Composer import becomes Composable. A test should check that each screen type loads its own url and title, and that back finishes the activity.